The AAOD crypto wrapper writes out the fully qualified name of the Crypto class and the "encrypt"/"decrypt" method names as string literals inside its encrypt and decrypt paths. Elsewhere in the security module these reflective lookups already share values from the common constants holder, such as the input parameter class. The wrapper should draw its class and method names from that same central place, so a rename needs one edit and the two paths cannot drift apart.

Today both the encrypt and decrypt paths in AAODSecurityCrypto call runtimeJarLoader.loadClass with the literal "com.jaltatia.ade.common.utils.crypto.Crypto". They then call getMethod with a literal "encrypt" or "decrypt" and with POMSecurityConstants.AAOD_SECURITY_CRYPTO_ENCRYPT_DECRYPT_INPUT_PARAM_CLASS as the parameter type. So half of each lookup already comes from POMSecurityConstants and half is hardcoded. The class name is also written twice, and a typo in either copy would only show up at runtime as a caught exception.

I will add three constants to POMSecurityConstants: AAOD_SECURITY_CRYPTO_CLASS_STR, AAOD_SECURITY_CRYPTO_CLASS_ENCRYPT_METHOD_NAME and AAOD_SECURITY_CRYPTO_CLASS_DECRYPT_METHOD_NAME. Both paths will reference them. Their values must be exactly the current strings, or the reflective calls will start failing inside the catch block. The invocation stays the same: method.invoke with a null target and the cast to byte[]. The aaodDependenciesLoaded guard stays too. I am also not adding caching of the class or Method, even though the comment notes they are looked up on every call. That is a separate behavioral change and should not ride along with a pure refactor.

The same cleanup applies to the management tool, where its repeated "====" separator lines become a shared CLI_LINE_FURNISHER constant. It needs the POMSecurityConstants import. A test should check that encrypt followed by decrypt through the wrapper still round-trips the data when the AAOD jar is loaded. Ideally it should also assert the constant values, so a mistyped class or method name fails loudly instead of quietly returning no result.